Event logging after a blood sugar record is saved still goes through the old tracking package, while the rest of the app is moving to a single trace logger. Logging here should use that same shared logger so analytics events come from one place consistently.

Right now saveRecord in this file switches to the main dispatcher and logs through Tracker.instance.logger().log(...) from the tracking package. Then it posts RecordSavedEvent and handles BSAddDialog.dialog. Other screens have already moved off tracking: the date range listener, the add dialog's request-code handler, and the blood pressure save coroutine. They now use TraceLogger.getInstance().log(...) where they used EventTracker with either track or log. The app is consolidating on TraceLogger.getInstance().log(...). Leaving this call site on Tracker would keep a dependency on the old package and split the event stream. So I swap the import for trace.TraceLogger and replace the call. The logged argument, ij.a_2.k("", ""), stays as it is.

I keep the call where it is, inside the main-dispatcher block and before the event bus post. That way the ordering relative to the RecordSavedEvent broadcast stays the same. Other call sites still using tracking need a look so the old package can eventually go. A test should check that saving a record emits exactly one log through TraceLogger on the main thread before RecordSavedEvent is posted.